The command labels and titles in the weather MIDlet still use the old dotted property names such as "forecast.label" and "alerts.sms.title". The rest of the app is moving to hyphenated names such as "prefs-title", "about-title" and "string-error". While the shared command setup asks for the dotted names, its menu commands (forecast, conditions, radar, alerts, camera, photos, location, prefs, help, about, forecast details, photo submit, alert SMS) won't find their text once the descriptor uses one naming style. All command text should come from the hyphenated property names, so the menus show correctly and the naming is the same everywhere.

Right now the resource initializer loads the text font. It then builds every entry in CommandSet from pairs of application properties that use dotted keys: "forecast.label"/"forecast.title", "photos.submit.label", "alerts.sms.title" and so on. Each command gets a fixed type and priority: SCREEN 0 through 7 for the main screens, 12 and 13 for help and about, 14 for the alternate location command, OK 1 for forecast details, and SCREEN 11 for photo submit and alert SMS. The lookups go through the MIDlet's getAppProperty, so the text lives in the descriptor, not in code.

The problem is the key naming. Other screens are already switching to hyphenated keys: UnitsPrefsScreen reads "prefs-title" and "prefs-units-title", AboutScreen reads "about-title" and "string-version", BaseListScreen reads "string-error" and "list-data-error", and the main MIDlet reads "service-url" and "location-zip". If the descriptor follows that style, every dotted lookup here returns null. A null short label is not harmless: the MIDP Command constructor rejects a null short label, so initialization would probably fail outright rather than just show blank menus. That makes this file the first thing to fix, since it runs during start-up right after the display is obtained.

I'll rename the keys in place and change only the separator. "forecast.details.label" becomes "forecast-details-label", and the multi-part keys for photo submit and alert SMS become fully hyphenated the same way. I'm not adding a fallback that tries the dotted name when the hyphenated one is missing. That would keep two conventions alive and hide descriptor mistakes. Duplicating every entry in the descriptor under both names is no better. One naming scheme, used everywhere, is easier to check by eye against the descriptor.

Edge cases are small but real. locationCommand and locationAltCommand read the same pair of keys, and both must point at "location-label"/"location-title", or the two menu entries will drift apart. The types and priorities stay exactly as they are, so menu order and softkey placement don't move. The font loading before the commands is untouched. Nested names need care: "forecast-details-label" here must match the "forecast-details-next-label" family that ForecastDetailsScreen uses, so both sit under one prefix.

Other places need to change with this. The descriptor itself, and the manifest if it carries these entries, must list the hyphenated keys. Other getAppProperty and getText call sites outside the files I'm touching probably still use dots and need a search. Keys assembled from a prefix at run time, like a titleKey passed into ListScreen, deserve particular attention, since a plain text search for a literal won't catch them.

For verification, the useful test is that every key this initializer requests resolves to a non-null value against the shipped descriptor. Each CommandSet field should be non-null after initialization, and each should carry the expected label. A check that no descriptor key still contains a dot-separated form of these names would guard against partial renames. Beyond that, a manual run on an emulator should show every menu entry with text, in the same order as before.